Several view models signal data-binding updates by passing raw integer property ids to notifyPropertyChanged, as in the forgotten-password email validation. These numbers are the generated binding ids. When a bindable property is added or renamed, the numbering can shift, and the calls then point at the wrong property and UI fields stop refreshing. Each notification should name the bindable property it means, so a rebuild cannot break it.

Right now ForgottenPasswordFragmentViewModel calls notifyPropertyChanged(72) in setEmail. After validating the email against the pattern, it calls 75, 74 and 76 for what are probably the font colour, error and tick getters. Nothing in the code ties those numbers to names. The Register, SellPayment, RevisedOffer and UnlockDevice view models follow the same pattern. Ids are assigned by the binding compiler, so any new @Bindable getter anywhere in the module can move them. The failure is silent: the wrong property is notified, or none is.

The fix is to import the generated uk.co.syriNix.BR class and refer to its fields, such as BR.email, BR.emailFontColor, BR.emailError and BR.emailTick. I'd rather not keep local int constants, because they would go stale in the same way. With the BR fields, a missing or renamed getter becomes a compile error. I need to match each number to the right field by checking the current BR. Each BR name must also match a @Bindable getter. In RegisterFragmentViewModel, lastNameError sits next to surnameTick, so that one needs a look. For a test, setting the email and running validation should notify exactly those four BR ids.